TipDialog's fluent builder cannot hide the left button, set only the left click, or hide the title, and has no shorthand for a confirm button or a single-button listener. Live room screens need these to configure their confirmation prompts in one chain.

TipDialog builds fluently today. setTag, setTitle(String) and the left and right setters each store a value and return the dialog. setRight takes a text that defaults to the confirm string, plus a click lambda returning Boolean. What is missing is a way to drive the visibility values, probably leftVisibility and titleVisibility, from a chain. I also lack short aliases for the common cases. Callers in the live modules expect these calls, so I add small setters that use `apply` and assign the field. I make the confirm and single-listener helpers delegate to setRight rather than copy its logic, so the right button stays set up in one place.

One edge case: setTitle(Int) becomes an overload of setTitle(String). Overload resolution picks by argument type, so passing a string resource id would set the title's visibility instead of its text. I still need to confirm that leftVisibility and titleVisibility exist and that the view binding applies them. A test should check several things. Each setter returns the same instance. The visibility values reach the views. setOnTipDialogSingleListener keeps the default confirm text. setConfirmButton sets both the text and the right click.